In ChartView, the helpers that turn axis values into pixel lengths each store their result in a local variable and then return it on the next line. That is noise that linters flag. Return the expressions directly, and keep every computed value and the chart rendering exactly as they are now.

Four small private helpers in ChartView follow the same pattern: getLengthPreValue1, getLengthPreValue2, valueToLength1 and valueToLength2. Each computes a float into a local named lengthPreValue or length and then returns it straight away. The pixels-per-unit helpers divide getCurvesHeight() minus yItemHeight by the absolute span between the end and start values of their scale. The length helpers multiply the absolute distance from startY1 or startY2 by that factor. The temporaries add nothing, so I want each method to return its expression directly.

I am deliberately not merging the paired methods into one parameterised helper, because that changes call sites rather than just tidying. The arithmetic and its order stay the same. So does the documented edge case: equal start and end values still divide by zero in floating point and give infinity, not an exception. The existing comment remains accurate. No callers need changes, and the rendering should stay pixel-identical. If I add a test, it should only check that the returned values match the formulas for normal ranges and for the equal-bounds case.